The flow designer's servlets send and store GBK text, but the web-app test browser always decodes responses as UTF-8. Because of this, tests can't check Chinese names in designer answers, such as flow, node, action and role names. Tests need a way to read a GBK servlet's answer correctly.

The Browser helper in WebAppTestBase collects the response bytes and always decodes them with StandardCharsets.UTF_8. That works for servlets that answer in UTF-8. But PicServlet and the files it prints through printFile are GBK, so Chinese names like a flow called "t6副本" come back garbled. The tests avoided this by using ASCII-only names such as "t6 copy", which means they never checked that GBK text survives saving, storing and reading back.

I'm giving each Browser a public charset field that defaults to UTF-8, and decoding the response with it. Existing tests keep their behaviour, and a designer test can make its own browser and set it to GBK. I'm not detecting the charset from the Content-Type header, because I'm not sure these servlets declare it reliably. The tests should assert the Chinese flow name in the database, the names in readFlow and getNodeList, the action name "发送", and the role name as it appears both in the saved file and in readFlowRole.